The Hive UDF that builds a JSON object of stage-to-count from two parallel collect_list arrays only works when the counts arrive as bigint. If the count column is an int, smallint or tinyint, the query fails at runtime with a cast error instead of producing the map, which forces users to cast the counts before calling it. The function should accept counts of any integer type and still return the same JSON mapping. It also should not depend on how Hive physically represents the array elements it is handed.

Right now `evaluate` casts the first argument straight to `List<Text>` and the second to `List<LongWritable>`, then calls `.get()` on each count element. That only holds when Hive hands over the arrays as Java lists of Writables and the count elements really are `LongWritable`. An int column yields `IntWritable` elements, and those fail when `.get()` is reached on what the code assumes is a `LongWritable`. The stage list's `toString()` call is less fragile, but the raw cast still assumes a particular list representation. `initialize` does check the argument count, but it throws the inspectors away, so there is nothing to interpret the data with later.

The proper fix is to keep the argument inspectors. In `initialize` I save both as `ListObjectInspector` fields, and in `evaluate` I get the lists with `getList`. Each count is converted with `PrimitiveObjectInspectorUtils.getLong`, using the count list's element inspector cast to `PrimitiveObjectInspector`. That handles int, smallint, tinyint and bigint the same way, whether the values are Writables or Java primitives. I could instead branch with instanceof on each Writable type, but that grows with every type and still skips the inspector's view of the data. Stages keep using `toString()`, which works for strings.

Edge cases. The cast to `ListObjectInspector` throws a ClassCastException if a caller passes a non-array. An explicit category check with a `UDFArgumentException` would give a clearer message, and I should look at whether it is worth adding. The count list still has to be at least as long as the stage list, and later duplicate stages still overwrite earlier ones. The map stays a HashMap, so JSON key order remains unfixed. The error message still says make_rfm. It looks stale, but changing it is outside this fix.

Tests should call the UDF with an array of strings plus arrays of int and of bigint, with both Writable and Java inspectors. They should check the JSON parses to the expected map, that a duplicate stage keeps the last count, and that a null element is handled however `getLong` treats it.